The shared header and footer content holders in ListComposables are declared with short opaque types, `c0.c_2` and `X9.n_2`. Nobody can tell from them that these are Compose lambdas. They should use the real Compose runtime and Kotlin function types, so readers and tooling understand them.

Right now `headerContent` and `footerContent` are static finals built once at class load. Each wraps a `ReadingComposables` body (`closeButton` and `addButtonItem`) in a `c0.c_2`, with a key, the body cast to `X9.n_2`, and a `false` flag. The names make it unclear that this is a composable lambda holder around a two-argument function. The same opaque types show up across many sibling files such as ThemeComposables, NavComposables and TabContent. So I am renaming them consistently to `ComposableLambdaImpl`, `Function2`, `Composer`, `Unit` and so on, rather than only adding comments here.

The real `ComposableLambdaImpl` constructor takes the key, then the tracking flag, then the block. So the arguments get reordered: keys -271344040 and -7871758 stay the same, `false` moves to the middle, and the body goes last. Getting this order wrong would silently swap meaning, so I need to check each call site. A test should confirm both fields still invoke the same bodies under the same keys.